Several screens still use the app module's own header widget from the `wedget` package, `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`, and the city selector also uses that package's `IndexBar`. These widgets are wanted from the shared common UI module instead, so that screens use one header implementation and the app-local copies can eventually go away. Screens should look and behave as they do today.

Right now `ActivityCodeNumberBinding` types `hdTop` as `HeaderBackTopView` from the client `wedget` package. That holds for the field, the constructor parameter and the local in `bind`, where `rootView.findViewById(R.id.hd_top)` is read. The binding mirrors the layout. So the real driver is probably the layout XML for the code-number screen, which must now declare the shared `HeaderBackTopViewCC` under the `hd_top` id. If the XML is left alone, `findViewById` returns the old class and the typed assignment would fail. I'll switch the import and the three type references and leave the rest alone: the `missingId` flow and the other views (`ClearEditText`, the edit texts, the text views) keep their types.

The same swap applies to the select-city, nickname, requirement-release, common-web, system-details and my-house screens. On the city screen `IndexBar` also becomes `IndexBarCC`. `NotDataCommonView` in the my-house binding still comes from the client `wedget` package, so I won't touch it. Each activity that calls methods on `hdTop` needs a look to confirm the new class offers the same API. The build also needs a dependency on the common UI module. A test should inflate each layout, bind it, and check that `hdTop` is the new type and not null.